The privacy-policy URL constant is named `YI_SI_URL`, a pinyin name that doesn't say what it is. Inside the protocol dialog, the privacy link's span is called `protocolSpan`, which reads like the user-agreement span next to it. Rename both so the names say what they mean. Every privacy link must keep opening the same page with the same title.

In the protocol dialog, `init` builds two ClickableSpans. The first one, `protocolSpan`, opens `GlobalParams.YI_SI_URL` under the title "隐私政策". The second, `userProtocolSpan`, opens the user agreement. Because `protocolSpan` sits beside `userProtocolSpan`, it looks like the user-agreement span, but it is really the privacy link. The constant's name `YI_SI_URL` is pinyin, unlike its neighbour `USER_PROTO_URL`. I'll rename the constant to `PRIVACY_URL` and the span to `privacySpan`. The URL value stays as it is. The span offsets 38–44 and 48–54 stay as they are, and so does the title text.

The constant is a `const val` that is referenced from several places. Besides the dialog, it is used by `LoginActivity`'s `toPrivacy` listener, `MineFragment`'s `privacyBtn` listener, `MineTabTest`, and `StartFlowTest`. All of them need the new name, or they won't compile. I'll also grep the project for any other use I haven't listed. The existing tests already check that each link opens the right URL with the right title and that the span covers 《隐私政策》. Once those tests use the new name, they should pass without any other change.